After a confirm dialog is shown and answered, a later plain alert's OK button can run the confirm's action again. For example, a user taps "Keep" on a "Delete this page?" prompt, then sees a "Page saved" alert, and tapping OK fires a click handler left over from the earlier dialog. A plain alert's OK should only dismiss it and never replay another dialog's callback.

The only change planned for this file is a regression test. The symptom suggests that the listeners passed to PGShowDialogFragment.showConfirmDlg are kept somewhere shared, probably static, and that PGDialogFragment's DLG_ALERT path reuses whatever is there when wiring its positive button. I still need to check where that state lives before deciding whether the dialog code needs fixing too. Whatever the cause, the guarantee to protect is clear: an alert made with PGDialogFragment.newInstance(DLG_ALERT, title, message) must not invoke callbacks that belong to an earlier confirm.

The test builds a FragmentActivity with Robolectric. It shows a confirm whose positive and negative listeners append "delete" and "keep" to a list, then clicks BUTTON_NEGATIVE, idling the main looper around each step. It then shows the plain alert, checks through ShadowDialog that the message is "Page saved", and clicks BUTTON_POSITIVE. The assertions are that the list is exactly "[keep]", meaning no extra "delete" or repeated "keep", and that the alert is dismissed.